Click handlers in the adapters and dialogs rely on a listener type with unclear names: `f_2.b_2` from the `e.f.a.a` package, whose callback is `c`. Nobody can tell what it does from reading it. The handlers should use the readable debouncing click listener from the utilcode library so the code is maintainable.

In PicEditAdapter the item container gets an anonymous subclass of `f_2.b_2` and overrides a method called `c(View)`, which calls `listener.onItemClick(position)`. The name says nothing about what the class does. The other adapters using the same pattern suggest it is a click listener that probably filters rapid repeat taps. Blankj's `ClickUtils.OnDebouncingClickListener` carries that intent in its name, and its `onDebouncingClick(View)` callback fits directly. So I import `com.blankj.utilcode.util.ClickUtils` in place of `e.f.a.a.f_2` and override `onDebouncingClick`. The body stays the same, so the callback and the captured `position` behave as before.

I should not patch only this file. Every adapter and dialog that subclasses `f_2.b_2`, in Java and Kotlin, has to move together. Some reference it fully qualified instead of through an import, so I need to search for both forms. Once nothing uses `e.f.a.a.f_2`, I can check whether it can be dropped. It still needs a look whether its debounce interval matches the utilcode default. A test should check that one tap fires `onItemClick` with the correct position and that a fast double tap fires it only once.